The encoder classes in this package do not compile against the Firebase encoders library. They rely on ObjectEncoder and a Holder2 context type that are never imported. Their static blocks also register field tags through deeply nested, hard-to-read annotation chains. Each encoder should use the real ObjectEncoder and ObjectEncoderContext types and declare its field-index range in a way a reader can check at a glance.

Right now ClassRegistrar3 names ObjectEncoder with no import. In encode it casts the context to Holder2 before throwing null. Its static initializer nests four FieldTag annotations through TypeRegistry.annotate and withIndex, with indices 1 through 4, around a FieldTagImpl(1), then passes the result to TypeRegistry.build. The sibling encoders repeat the same pattern under different helper names (bind, wrap, describe, attach, forClass). Some of them also implement other interfaces or use method names like accept or validate. I want one contract, so I import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and cast the context to ObjectEncoderContext.

Rather than keep the nesting, I replace it with a single TypeRegistry.protoFields(first, last) call. For this class that is protoFields(1, 4), so the range matches the indices the nested chain covered. NoOpCaster is different, since its range starts at 3 and ends at 5. TypeRegistry needs a look to confirm that protoFields covers both bounds and registers the same tags the old chains did. The encode behavior must stay the same: a null value throws NullPointerException after the cast, and anything else throws ClassCastException. A test should pin down both throws and the index range that gets registered.